The trailer inspection image upload success callback logs through an unclear short-named helper, `a_2.a.a`, imported from `sg`. That makes its output hard to read and out of step with the rest of the upload code. It should log through the project's standard logger at debug level and keep its behaviour exactly as it is.

Today ImageUploadSuccessCallback logs the "#TRAILERINSPECTION successfully uploaded IMAGE" message through `a_2.a.a` from the `sg` import. After logging, it stores `it.documentId` on the image record, saves it, and passes the id on. The logging call is the only problem. Its name says nothing about level or destination. The related callbacks (image failure, inspection result, inspection error) and TrailerInspectionManager are moving to Timber in the same effort, so this file should follow.

I'll swap the import for `timber.log.Timber` and use `Timber.d`. Debug fits a success message, and it matches how the inspection success path logs in InspectionUploadResultCallback. The message text and the concatenated fields stay identical, so anyone searching logs for "#TRAILERINSPECTION" loses nothing. Setting the document id, saving early and returning the id must stay untouched. A test should check that invoking the callback still sets `image.documentId` from the UploadResult and returns that id.